When a status change is requested for an advertisement whose uid does not exist, the request fails with an unhandled null error instead of returning the usual JSON error response. The client should receive a clear "not found" error message instead.

Right now the handler calls AdvertisementDAO.getInstance().load(uid) and uses the result directly. If load returns null, calls such as AdvertisementManager.getInstance().activate(ad) probably fail with a null dereference. The catch handler then makes it worse: it calls ad.getTitle() while logging through logRequestError, so a second null dereference escapes before out.println sends the JSON array. The caller gets a server error rather than the error list.

I'll check for null right after loading and throw an ApplicationException whose message names the missing uid. That message then lands in the list through e.getMessage(), presumably because the catch handles that exception type; that still needs confirming. The logging call also has to guard against a null ad and pass an empty title instead. A test should request a status change for an unknown uid and assert that the output is a JSON array holding the "not found" message, with no exception escaping.